The technique-input tests cover Mizudeppo's charge, Homatsu's blow, Sotoro's strike, and Shosen healing the caster when use is held with nobody targeted. Two inputs have no test. One is Shosen healing another player who is right-clicked while use stays held. The other is Hiraishin's entity mark, where sneak-using a mob marks it and a second sneak-use removes the mark. A regression in either could ship without any test failing. Add end-to-end tests for both, driven from the client's real keys and checked on both the server and client sides.

Today the class has tests that drive the client's use and attack keys in a session and check what reaches the server. For Shosen, the existing test holds use with nothing in front of the caster. It asserts three ShosenHealTargetPayload messages carrying the player's own id. Nothing tests the path where the crosshair rests on another player, and Hiraishin is not exercised in this class at all.

For Shosen I want a second player in the line of sight. I add "Alex" through session.addPlayer, place him at 0.5, 64.0, 2.5 facing back at the caster, and drop his health to 10. Then I hold keyUse and tick until his health rises or 60 ticks pass, whichever comes first. That loop keeps the test from depending on the exact heal cadence, and the 60-tick cap stops it from spinning forever if healing never happens. I release use afterwards. Two assertions pin the behaviour. The patient ends at exactly 12.0 health, so one heal step landed and the loop stopped right after it. The first ShosenHealTargetPayload sent carries the patient's id, not the caster's. The second assertion is the important one, since a heal that went to the caster would not move Alex's health anyway.

For Hiraishin I cast hiraishin_no_jutsu in slot one using the existing castSlotOne helper, on path 3, 2. A Villager makes a simple mob target at the same spot. I set the client player sneaking with setShiftKeyDown and press use once. The server should then see exactly one HiraishinMarkTogglePayload, equal to new HiraishinMarkTogglePayload(1, target.getId(), 0, 0, 0, -1). I read that as the entity-mark form, with the block coordinates zeroed and a trailing -1, though the field meanings deserve a check against the payload's definition. The server's answer should come back to the client too. So I assert that ClientHiraishinState.getMarks() holds a single entry and that its entityMark() is true. The second press must toggle the mark off, and I check the client list is empty, with a message saying why.

Checking ClientHiraishinState rather than only the sent payloads matters. It shows the round trip through the server and back, not just that the client emitted the request. I only assert the payload list after the first press, because the client state is the clearer proof of removal. The second payload's exact contents are probably an implementation detail.

For this file, the work means importing ClientHiraishinState and HiraishinMarkTogglePayload and widening the class Javadoc to name Hiraishin's entity mark among the inputs covered. The Villager, EntityType and ServerPlayer types are probably already imported for the other tests here, which needs a quick look. The press helper is also assumed to exist already.